The Table tab on an Analyzer page can have its rows and columns changed from a worker thread. This happens when a replace event or the project's interaction (for example, the page selecting its first row) arrives off the event thread. The header is painted on the event thread, so these changes race with painting. Table changes should always happen on the event thread.

Right now, doInteraction in BreezeInteractionTable runs on whatever thread calls it. If project_GUI is set, it goes straight into doInteractionLocal with the interaction array, which changes the table's rows and columns. Those callers are probably a replace event or the project's own interaction, and either can come from a worker thread. The table model then fires its events off the event thread while the header paints on it. The cleanest fix is at this single entry point. If the call is not on the event dispatch thread, I re-post the same call with invokeLater and return true at once. The method already returns true when project_GUI is still null, so callers get the same answer either way. On the event thread, the call runs synchronously as it does now. I use invokeLater rather than invokeAndWait so that a worker holding locks cannot deadlock against the event thread.

The test should build a real group page and wait until its table content is ready. It then adds a table model listener that records whether any event fires off the event thread. Next it calls getProject_GUI().doInteractionOnly() from the test thread and flushes the queue with an empty invokeAndWait. Finally it asserts that no model event fired off the event thread.